The points-and-orders test asserts that a new order number is exactly 18 characters long. That pins an incidental length instead of the real contract, which is digits: a date and time, then a serial. The test should accept any valid order number.

Right now the test checks the order after the points purchase and asserts `order.get("orderNumber").getAsString().length()` equals 18. Even the argument order is backwards, with the actual value passed as the expected one. The format the backend promises is a timestamp followed by a serial. A fixed length breaks as soon as the serial widens or the timestamp precision changes. It also lets a non-numeric string of the right length pass. The generator is probably changing alongside this, so the test should hold to the format, not the old width.

I'll use `assertTrue` with a regex: digits only, at least 15 of them, plus a short comment naming the structure. That needs a static import of `assertTrue`. The lower bound covers the date-and-time prefix plus some serial without capping its growth. The address, commodity name and remaining-points assertions stay as they are.